Step 2 of the carbon contribution simulator no longer builds: the account-selection screen and its view model disagree on the names of the filled UI state, its display model and the account fields. They need to agree again, so the step can list the RIBs a contribution can be taken from.

The view model maps each RIB into a RibDisplayModel with label, accountNumber (the number run through accountNumberFormatter.formatFull) and accountId, which carries cryptedIban for the later loadRibDetail call. A non-empty list is wrapped in Step2UiState.Filled(Step2DisplayModel(...)). The screen now matches on Step2UiState.FilledCarbonContributionSimulatorStep2UiState, so the view model has to build exactly that state, wrapping a CarbonContributionSimulatorStep2DisplayModel. I rename the fields to accountNumberLastDigits and cryptedIban rather than keep accountId, because the value really is the crypted IBAN and the comment should say so. Oddly, formatFull still feeds a field named for last digits; I keep the formatter call as it is and leave that naming question open.

Any other reader of RibDisplayModel, such as the dialog or the code that calls loadRibDetail, has to use the new field names, so those still need a look. The Empty branch stays the same. A test should confirm that a null RIB list yields Step2UiState.Empty after getAccounts. A second useful test would check that a non-empty list yields the filled state, with cryptedIban taken from each RIB.